Our code imports the dp-to-pixel helper as `com.google.android.exoplayer2.util.UiHelpers`. That class name no longer matches the helper we build against, so the color picker adapter, the color card, the save dialog, the drag callbacks and the other callers break on it. The helper has to be referenced under its current name everywhere. Sizes, corner radii and drag thresholds should stay exactly as they are today.

Right now `NewPictureColorAdapter` builds each swatch background as a `GradientDrawable` with a corner radius of `UiHelpers.dpToPx(8)`. This applies to bgColor1, the color view, and both the selected white and unselected black bgColor2 variants. The same `UiHelpers` reference turns up across the module: 16dp in `PictureColorViewHolder`, and 8dp in `EldarenColorCardView`. `PicSaveDialogFragment` uses it for its coroutine scope through `mainScope()` and for several sizes. The drag callbacks use it for their offsets and thresholds, and it also appears in the feed cover adapter and `OffsetBitmapDrawer`. The helper now lives under the name `UiUtils` in the same package. Every one of these call sites therefore needs the import and the qualifier switched over.

I'm renaming the references directly. The alternative would be a local typealias or a small forwarding wrapper. That adds a layer that only exists to hide a name, and it would leave the stale name around to confuse later readers. The change is purely mechanical: the same `dpToPx` arguments and the same `.toFloat()` conversions stay, so the rendered results don't move. I also have to update the KDoc in `DragCallbackV3` that names the helper. I should check the remaining files for leftover `UiHelpers` imports too. I assume `UiUtils` exposes `mainScope()` as well as `dpToPx`, and I still need to confirm that.

There is no behavioral edge case here, since selection logic and alpha values are untouched. The check that matters is that the module compiles with no remaining `UiHelpers` references. A screenshot or instrumentation check of swatch corner radii and the drag thresholds would confirm nothing shifted.